CheckInActivity does not compile. It imports Ticket from a package the rest of the app no longer uses. Its @BindView fields carry no view IDs, so the toolbar, view pager and tab layout cannot be bound. It also calls action bar, fragment manager and ViewPager methods through short names like H2(), n2(), s(), c(), w0() and A() that don't match the real APIs. The check-in screen needs to build again and work as intended: a toolbar with an up arrow, and tabs for the outbound and return pages.

Right now the activity references things that don't resolve. The Ticket import points at trips.Ticket, but the other screens I'm touching (MyTripActivity, ETicketViewerActivity, CheckInFragment) all move to tickets.Ticket, and the new CheckInPagerAdapter takes a tickets.Ticket. The three @BindView annotations have no argument. setupToolbar calls H2() and actionBar.s(true). The adapter is built with n2(). The listener is registered through viewPager.c(this). The OnPageChangeListener callbacks are declared as w0 and A. It's unclear what those short names were meant to be, but the intent reads fine from context: get the support action bar, enable home-as-up, get the support fragment manager, add a page-change listener, and implement onPageSelected and onPageScrollStateChanged. The @Override annotations only compile once the method names match the interface.

I'm fixing this by using the real AppCompat and ViewPager API names: getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager and addOnPageChangeListener. The same renames go into ETicketViewerActivity, TrackMyBusActivity and ModifyTripDetailActivity, so every screen ends up consistent. For the binding IDs I'm using R.id.toolbar, R.id.check_in_viewpager and R.id.check_in_tablayout. I still need to confirm those IDs exist in the check-in layout, because a wrong ID only fails when ButterKnife binds at runtime.

The adapter's constructor order has to line up with what the activity passes: fragment manager, tabTitles, myTrip, outgoing, returnSegment. When returnSegment is null, the adapter reports one page, and the activity already hides the tab layout in that case. A test should open the screen for a one-way trip and for a round trip. It should check that the toolbar shows an up arrow and that there are one or two pages, and that swiping between pages doesn't crash the listener callbacks.